If the reading history is pulled to refresh and a row is tapped before that refresh reloads, the tap can land on a list that is being reloaded or rebuilt. The wrong book may open, or the tap may fail. A tap during a pending refresh should still open the book in that row in the reader, and a long press should still delete the record. This matters because people tap while the list is refreshing.

Today the history test saves two book records, builds HistoryActivity, checks that the newest ("第二本") is first, then taps row 1 and expects ReadActivity, and long-presses to delete. It never pulls the refresh layout, so nothing checks what happens when a pull is under way. Some of the other screens' tests now pull or tap twice before answers arrive and expect a single, correct result. I think the cause is the same kind of race here: the pull's reload probably swaps or clears the adapter data on another thread while the tap reads it.

The test change I want is small. I drag the refresh view down by 400, sleep 50 ms so the tap comes before the reload finishes, and then do the same item click and long press. The method has to declare throws Exception because of Thread.sleep. The test should pin down that, even with a reload pending, tapping position 1 opens ReadActivity for the matching record and a long press still deletes. The activity itself probably needs its reload to hand results back on the main thread. The existing list should stay stable until then. That code still needs a look.